The shared data-binding dialog class has public settings with meaningless names: y for the window's height share, C for closing on an outside touch, and methods m and l for gravity and dim amount. Every dialog setup that configures them (more, praise, traceless) is hard to read and easy to misuse. I want these renamed to say what they do, with behaviour unchanged.

CommonBindDialog already documents each member: y is the window height as a share of the screen (0 wraps the content), C set to 1 lets an outside touch cancel, m stores a Gravity value and l stores a dim amount from 0 to 1. When shown, it calls setCanceledOnTouchOutside with C == 1 and sizes the window through share() with widthRatio and y. The names themselves are the problem, so I rename them to heightRatio, cancelOnTouchOutside, setGravity and setDimAmount. I keep the types and the "1 means cancel" convention, because switching to a Boolean would be a change in behaviour rather than a rename.

One subtlety: inside dialog.window?.apply the code already calls setGravity(gravity) and setDimAmount(dimAmount). Once the class has members with the same names, those calls must still reach the Window methods. The innermost receiver wins, so they should. A test should confirm the window gets the configured gravity and dim. I also need to check that the gravity and dimAmount properties stay private. A public var would generate JVM setters with the same signatures as the new functions. Every caller needs updating: MoreDialogSetup, PraiseDialogSetup, TracelessDialogSetup, and probably other setups elsewhere.